Robolectric tests share one JVM, so static state from one test leaks into the next. A cached map, a loaded playlist or a remembered current playlist can survive from an earlier test and change how a later one behaves. Each test should start as if in a fresh process, with the app's statics empty, so results don't depend on test order.

The test host's constructor stands for a new process. Today it only clears LocalBroadcastManager's mInstance, using a hand-written getDeclaredField/setAccessible block. The app also keeps static state: cacheMaps in AudioCacheService, loadedPlaylist in AudioService, lastPlaylist in Podcast33413_PlaylistManager and currentPlaylist in Podcast33414_PlaylistManager. None of these are reset, so a test can inherit them from an earlier one. PlaybackTest works around this by calling AudioService.onPlaylistLoaded(null) itself. Other tests, like the growing Podcast33414 screen tests, would need the same kind of patch.

I'll reset all of them in ServiceHost's constructor with ReflectionHelpers.setStaticField. It is already imported here, and it is shorter than the manual reflection, which I'll drop along with the Field import. Then PlaybackTest's explicit onPlaylistLoaded(null) is redundant and goes. Nulling is probably the right reset, but I still need to check that each field is lazily rebuilt when it is null. If a field is final or eagerly initialized, setting it to null would break code instead. What a test should pin down is that opening a screen or loading a playlist never sees a previous test's playlist or cache map.